The presenters that build socket subscription requests name the inner payload object inconsistently and cryptically (sData, detailJ, contJ). This makes the request-building code harder to read and compare across presenters. Give these locals clear, consistent names without changing the request sent over the socket.

In MatchPresenter, two places build the location-match request: one before the heartbeat starts and one inside a later callback that reconnects if needed. Both create a JsonObject called sData holding "condition" set to mMatchId, then wrap it in an object with "cmd" and "data". ScoresChildPresenter repeats the same pattern with mCondition. CountryPresenter does it with detailJ and contJ. The name sData says nothing about its role, so I want one shared, descriptive name: requestData for the payload, and in CountryPresenter request for the outer object, since that is what gets sent through sendMsg.

This is a pure rename, so the JSON keys, the values and the order of calls stay exactly as they are. Each sData is a local in its own scope, so renaming them in MatchPresenter cannot clash with anything. I'm not pulling the duplicated building code into a helper yet. That would be a separate change. No new behaviour needs a test, though the existing socket flows should still send identical messages.